The vehicle tracking tab no longer fits the reworked landing screen base class and tab contract, so it has to follow them again. It should still report the same analytics screen name and still treat the tab as visible only when its vehicle list can be reached and is showing.

Today VehicleTrackingFragment overrides the TabVisibility method isTabVisible and the base method getAnalyticsScreenName. isTabVisible asks getVehicleListFragment() for isListVisible() and falls back to false when the list fragment is null, for example on the no-tracking-device screen. The new DashboardFragment overrides analyticsScreenName on LandingBaseAnalytics, so the base hook has probably been renamed and I rename this override to match. The "App_Home_%1$sTab_click" format string stays untouched.

isTabVisible stays public but no longer overrides. TabVisibility probably stops declaring it, and I still need to check whether the class keeps that interface at all. Callers of isListVisible probably go away, so I switch to the framework's Fragment.isVisible. That is true only when the fragment is added, not hidden, and its view is attached and visible. isListVisible may have checked more than that, so callers relying on the old meaning need a look. The null fallback to false must stay.

A test should pin down three things:
- a missing list fragment gives false;
- a shown list fragment gives true;
- the formatted analytics screen name is unchanged.